The data upload worker does not compile against the project's real types. It declares its scope handle with a placeholder disposable type instead of the RxJava one that the rest of the app is moving to. It also reaches the sent-data DAO through an accessor that the database type does not offer. The worker should build and keep saving the upload-sent record as it does today.

DataUploadJob keeps a lateinit `scope` typed as `Disposable2`, which is assigned and read inside the doWork block. That placeholder type is being dropped across the codebase. ActiveSensorUploadJob, AccountIdService, the settings and setup activities and sensorUpload all switch to `io.reactivex.disposables.Disposable`, so this worker has to make the same switch or it will stop compiling. I'll change the import and the field type only. The assignment and read of `scope` should carry over without other edits, though I still need to check that whatever produces the value really returns an RxJava Disposable.

The second problem is the save step. Right now it calls `database?.uploadDataSentDao()?.createOrUpdate(data)`, but the declared type of `database` probably doesn't expose that method. The DAO lives on `AppDatabaseImpl` as a property. I'll cast to `AppDatabaseImpl?` and read `uploadDataSentDao` as a property. I'm keeping the nullable cast because the old code treated `database` as nullable, and with a null database the save should still be skipped quietly rather than throw. The record must still be written before `pendingUpload` is checked, so progress from a partial upload is kept, and the completed version must still be written only when nothing is pending. A test should check that createOrUpdate runs for both partial and full uploads, and that a null database causes no crash.